The Prop cooldown-reset code looks up its rows in the goods table by the bare number 122. It also fetches two columns, 2 and 4, into locals that it never reads. Every time we look at this we have to work out what 122 means. I want it to refer to the goods table by the same name the rest of the goods code uses, and to drop the unused lookups. Behaviour should stay the same.

When the current cooldown is at or below zero, this block reads columns 0 and 1 of table 122 at short_dataRowId. These give the goods ids to reset and the matching ids to delete, and each one found is cast to Prop. It then reads column 3 for the add ids. It also fetches column 2 into usedNums and column 4 into addNums. As far as I can see, neither is referenced afterwards; the add loop over addIds has an empty body. The Goods accessors such as getName, getIntData and getManyShortsData are moving to Manage.GoodsZones, so Prop should use that name too and not keep its own copy of 122.

I'll switch the three remaining lookups (columns 0, 1 and 3) to Manage.GoodsZones and delete the usedNums and addNums reads entirely. Keeping them with a named table would just preserve dead work. If Manage.GoodsZones equals 122, behaviour doesn't change. That value needs confirming, since the Goods lookups move to the same name at the same time. The addIds[1] > 0 guard and the empty loop stay exactly as they are. A test should trigger the cooldown reset and check that the same goods are reset and the same delete ids are processed as before.